The delivery menu item screen still refers to several library types and calls through names that are unclear: the diff result type, the dialog fragment field, and the RecyclerView calls for adding a divider and a touch listener. It also uses older types for toppings and for the per-page image slider injector. The options view contract and the activity's injector setters now expect different types, so the activity no longer lines up with them. The activity should work against the current contract and read as ordinary AndroidX code, with the same behaviour for options, toppings and the dialog.

The activity implements the options view contract. It receives the item list and a diff result together in submitOptions, sets the list on the adapter, and then dispatches the diff. The diff result's type, the dialog fragment's type, and the RecyclerView calls that attach the DividerItemDecoration and the ItemClickTouchListener all use short names whose meaning is unclear. The contract now declares submitOptions with DiffUtil.DiffResult and showToppings with a list of Identifier. The injector helper now passes a provider of ImagePageSubcomponent.Builder. Because of this, the activity's overrides and its itemProvider field no longer match. That mismatch is the real cause. The naming is a readability problem on top of it.

I could leave the opaque calls alone and only fix the signatures. But the RecyclerView and DiffUtil calls have well-known names: addItemDecoration, addOnItemTouchListener and dispatchUpdatesTo. Using them makes the intent plain, so I switch to them and to DialogFragment for the field. The order in submitOptions stays as it is: setItems first, then dispatchUpdatesTo. The adapter has to hold the new list before the updates are delivered, or the notifications would describe rows the adapter does not have. For toppings, only the element type changes. ImageSliderPagerAdapter.setItems still receives the list, and only when the adapter is non-null. Its setItems probably needs to accept Identifier elements too, and I need to check that. I also drop @Override from createScreenConfig. That is probably because BaseActivity no longer declares it, which I still need to confirm. Otherwise the annotation would fail to compile, or removing it would hide a real override.

Other pieces move with this. The contract now also declares hideProgress3, showProgress3 and showMessage4. Whatever implements it, including this activity if it is the implementer, must provide them, and I still need to check where they are implemented. The presenter and any code that builds the topping list must produce Identifier values. The pager adapter must build each page's injector from the new builder type. The factories now call Preconditions.checkNotNull with the same null message, which keeps the presenter wiring consistent.

A test should pin down a few things. submitOptions must hand the list to the adapter before dispatching the diff, so that the adapter's contents match the notified changes. showToppings must forward the exact list to the slider adapter when one exists, and must do nothing when it is null. After setup, the RecyclerView must have exactly one divider decoration and the item touch listener attached.